Guild fragments read the "guildBean" parcelable from their arguments through different, inconsistently named helpers, and each result needs an explicit cast back to ApiResponse3. I want one shared, clearly named way to read a typed parcelable from a Bundle, so callers get the right type directly and the code is easier to read.

Today GuildMemberFragment reads guildBean with QvxQQvNN.TxgmvN(arguments, "guildBean", ApiResponse3::class.java) and then casts the result with as ApiResponse3?. The helper's name is unclear, and it returns a loosely typed value. GuildSalaryFragment does the same read through BundleHelper.getParcelableCompat, with the same cast. Two helpers for one job makes the call sites harder to read and easy to let drift apart.

I'll route both through ParcelableCompat.getParcelableCompat. Because the class is passed in, that call should give back ApiResponse3? directly, so the casts can go. This only holds if the helper is generic on the class argument, and I need to confirm that. The null case must not change: when the arguments lack "guildBean", guildBean has to stay null, as the salary fragment's comment says, and that is what a test should pin down. Other callers of the old helpers probably need the same update, which I still have to check. Separately, the Subscribe import for EventBus is not next to ThreadMode yet, and I'll add it alongside.